Several auction listing fragments give the inflater used for the list's progress footer the opaque name `inflater1`, and one async callback calls its activity reference `holder1`. These numbered names say nothing about what the variable is for. The names should describe their role so the footer setup is easier to read and stays consistent across the fragments.

In this live-auction fragment, the view setup gets a `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE`. It stores it in `inflater1`, uses it once to inflate `R.layout.progress_footer` into `footerView`, and then the footer is added to the list. The trailing "1" is probably there because a method parameter is already named `inflater`, so a fresh name was needed. The number says nothing about why this second inflater exists. I'm renaming it `inflaterFooter`, which avoids the clash and states its one job. I'm not reusing the parameter inflater, because that would change behaviour and this is meant to be a naming-only change.

The same `inflater1` pattern appears in the archive, future, FutureAuctionFragment and CancelAuctionFragment listings, so I'm renaming it the same way in each of them. In the future listing's `onPostExecute`, I'm also renaming `holder1` to `holder`. Behaviour stays identical everywhere: same layout, same null root, same attach flag. There's nothing new for a test to check beyond confirming that everything still compiles and the footer still appears.